The Alipay share client manager has some clumsy code. A few local variables are assigned once and then overwritten straight away: the URL built from the text or resource URL, and the thumbnail bytes before compression. The bitmap scaling helper names its scale factor "sale", casts values twice, and stores its result in a temporary only to return it. None of this changes what happens, but it makes the share paths harder to read and review. Please tidy these spots so they are clearer to read, with sharing behaving exactly as it does today.

In the text-share path, the code copies `text` into `url` and then at once reassigns `url` from `request.getPlatform().getShortLintk(url, false)`. The resource-URL path does the same with `resUrl`. The thumbnail code does it too: it assigns `baos.toByteArray()` or `imageData` to `thumbData` and then replaces it with `compressThumb(context, thumbData)`. In every case the first assignment only passes a value into the next call. So I can pass `text`, `resUrl`, `baos.toByteArray()` and `imageData` straight into those calls, and each variable gets a single assignment. The order of calls stays the same, and so do the length and size checks that follow (10240 characters for the text URL, 32768 bytes for the thumbnail). The unclear method name `getShortLintk` lives on the platform class, so I leave it alone here.

In `scaleBitmap`, I rename `sale` to `scale`, which is plainly what it means. Once `maxLen` is cast to double, the division is done in floating point, so the cast on `height` or `width` in the divisor is redundant. Multiplying an int by a double also promotes it, so the `(double)` casts before the final `(int)` truncation can go without changing the result. The `newBitmap` local is only returned, so I return `Bitmap.createScaledBitmap(...)` directly. The branch conditions stay as they are, including the fallback to a scale of 1.0 when neither side is larger than `maxLen`.

This matches cleanups of the same kind made alongside it elsewhere, such as inlining a single-use result in the HTTP helper, so I am not changing any behaviour. A test should check that `scaleBitmap` gives the same output sizes as before for landscape, portrait and already-small bitmaps. It should also check that too-long text and oversized thumbnails still throw the same messages.